GradientFill imports its geometry types under unclear names: Rectangle2D$Float, h_2, p and q. Several related drawing and tracking files are moving to the readable geometry names, so this file should use Rectangle2D.Float, GeneralPath and Point2D too. That keeps it consistent and compiling with them.

Today GradientFill imports Rectangle2D$Float, h_2, p and q from juvu.awt.geom. It builds the clip Area from a new Rectangle2D$Float when bounds is non-null, and from srcRect otherwise. Other files that change with this one, such as TrackSelectionDrawable, SlideShapeTracker and ShapeTrack, switch to importing Rectangle2D and writing Rectangle2D.Float, and they replace h_2 with GeneralPath and q or p with Point2D. I want this file to match. I am swapping the imports for Rectangle2D, GeneralPath and Point2D, and the clip construction becomes new Rectangle2D.Float with the same left, top, width and height arguments.

This only renames types, so the clip rectangle keeps its values. Point2D ends up imported more than once. Java accepts repeated identical single-type imports, but I will tidy them up. The centre point is still built as new p(...) after the p import goes away, so that line and any remaining h_2 or q uses still need a look. A compile of this file, plus a check that the gradient clip still matches bounds, should be enough to confirm the change.